The recipe list screens keep reacting to database changes after they are closed. When one of these screens is destroyed, it still receives updates and keeps growing its grid's adapter when new recipes are written to its node. That wastes work and may touch a dead screen. Once a list screen is closed, it should stop receiving changes, and the tests should confirm this for every list screen.

Each list screen probably registers a Firebase listener on its node when it is created, and nothing removes it when the activity goes away. So a write after the screen closes still reaches the listener, which adds the item to the grid's adapter. The test today uses Robolectric.setupActivity, which gives back only the activity. It has no way to drive the lifecycle past the point where the screen is shown, so this leak is never exercised. The fix in each screen activity is probably to keep a reference to the listener and detach it from the database reference in onDestroy. I still need to check how each screen attaches its listener before I commit to that.

For the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. The existing checks on visibility and clicks still run against controller.get(). After those checks I call controller.destroy() and write a third recipe, "Khakhra", to child "3". Then I idle the main looper and assert the adapter's item count is still 2. The loop covers every entry in the screen table, so every list screen needs the same cleanup, or its case fails on the count.